After a driver finishes sign-up, the temporary driver view model used during registration keeps running: its loading and push-following work continue in the background. That work should stop once registration completes, because this model only exists to carry the driver-assignment state.

In `register`, a `driver` view model is used only to run `AssignDriver` and to read `driver.state.value.error` and `driver.sessionSync.context`. Nothing clears it afterwards, so any coroutines it started in its `viewModelScope` probably keep loading and following pushes after sign-up. As I understand it, this object is not owned by a screen's lifecycle, so `onCleared` may never run and the scope would never be cancelled. That is an inference and I still need to check where `driver` is created.

The fix is to cancel `driver.viewModelScope` once its error has been read and the session saved. It has to go before the final `RegisterUiState` is set, and it runs on success and on failure alike. This needs the `viewModelScope` and `cancel` imports. A test should check that after `register` returns, the driver's scope is no longer active, and that the error and success values in the final state are unchanged.